Several list screens decide whether to show the "no more data" footer by comparing the size of each loaded page against a hardcoded 10. This includes the immediate headlines list, the on-the-way list and the training materials list. If the page size requested from the server changes, these screens will wrongly show or hide the footer. They should use the same page size the app requests.

In ImmediateHeadlinesActivity, when a non-empty page of messageListsBean arrives, the activity appends it to the adapter and calls showNoMoreData if the page holds fewer than 10 items, otherwise hideNoMoreData. The literal 10 is an assumption about the server's page size. OnTheWayFragment and TrainingMaterialsFragment repeat the same literal, including TrainingMaterialsFragment's refresh path, which also treats an empty result as the end. Any change to the requested size would break the footer logic quietly.

I plan to compare against the shared ConstantValue.pagesize in all three screens instead of adding a per-class constant. That keeps one source of truth, which probably is what the request code already uses, though I still need to check that. The comments that say "10" in the fragments will then read as examples only. A test should feed a page one short of pagesize and expect the footer shown, and a page of exactly pagesize and expect it hidden.